In InfApplicationNode, the branch that opens the editable property dialog declares the `result` flag as false and then reassigns it on the next line from `getLock`. The dead initial assignment adds noise and trips static analysis. Tidy it without changing behaviour.

Today, in the editable branch, `result` is declared and set to false, then immediately overwritten by the return of `getLock(GUIServer.CLIENT_ITEM, parent id, GUIServer.APPTYPE_ITEM, getId(), 0, 0)`. The false value is never read, so it is a dead store. Code checkers flag it, and readers are left wondering whether some path is meant to keep the default. The fix is to initialise `result` directly from the `getLock` call and re-indent the continued arguments to match. I could inline the call into the `if`, but keeping the named local keeps the existing comment next to the check, and that comment explains that the dialog is editable only when the lock was obtained.

The call's arguments, the cast of `getParent()` to `CommNetTreeNode`, and the following `if (result)` that opens `InfApplicationPropertyDialog` with `true` all stay as they are. Behaviour is identical, so no other code needs to change. At most, an existing test of lock-gated editing should still pass.